Transaction dates in the voucher list, and on the other history and receipt screens, use a 12-hour clock with no AM/PM marker. An afternoon transaction therefore looks the same as a morning one. Users reconciling payments need an unambiguous time, so every one of these screens should show a 24-hour time.

Today the voucher row takes the value between the last "(" and the last ")" of the "/Date(millis)/" string and parses it as epoch millis. It then formats it with SimpleDateFormat "dd MMM yyyy hh:mm:ss" in the device's default locale and time zone. Because "hh" is the 1–12 hour field and there is no "a" marker, 13:05 and 01:05 print identically. The comment above it even admits this. I could append " a" to keep 12-hour style, but that adds locale-dependent AM/PM text and makes the strings longer in tight rows. Switching to "HH", 0–23, keeps the same width and layout and removes the ambiguity.

The same pattern is repeated across the other screens, the shared AppUtils.showDate helper and the CreditTransActivity "yyyy/MM/dd" variant. All of them need the same change, and the comments that describe the 12-hour behaviour have to be corrected. The rest of the project still needs a search for any remaining "hh:mm:ss". A test should format a known millis value and check that an afternoon hour renders as 13–23, and that midnight shows "00", not "12".